The intro screen's about-me questions are meant to appear below its button once the member taps it. Adding them relies on the screen's root being exactly a LinearLayout, which is more than the feature needs. Make this robust and back the whole flow with a test.

Today AddIntroFragment builds a vertical LinearLayout holding one ButtonView, which is wired through ProfileScreenCallback. When the questions arrive, showQuestions casts the fragment's view to LinearLayout and appends one TextView per question. The only thing it calls on the view is addView, which every ViewGroup has. The narrower cast ties the method to the current layout choice for no benefit. If the root is ever a different container, which could probably happen through MBFragment or a later layout change, it fails with a ClassCastException. So I'll cast to ViewGroup. I could keep a stored reference to the layout instead, but that adds state for nothing. A null view, meaning questions that arrive before or after the view exists, is still not handled, and that stays as it is.

I'll also reword the class comment to say the questions are there to help. A Robolectric test should pin the flow down. It should check that child 0 is the button with its text and a leading drawable. It should tap the button, wait for three children, and check that child 1 reads the first question.